The Robolectric test classes for the app's screens (home, likes, notifications, VIP, greetings and others) each carry their own private copy of a helper that pumps the main looper until a condition holds. Each also has its own per-test hook that resets the static one-dialog-at-a-time flag on CustomAlertDialog. The copies have already drifted: some advance the clock by 20 ms per step and some by 50 ms. The tests should share one waiting helper and one per-test reset, so that every test behaves the same and new tests don't have to copy boilerplate.

Right now HomeTest has a package-private static waitFor(BooleanSupplier). It loops until the condition is true, gives up with "timed out" after 10000 ms of wall time, and on each pass calls shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. VipTest, NotificationsTest and LikesTest each have a private copy that idles 50 ms per pass instead of HomeTest's 20 ms. Every one of these classes also has a freshProcess() method that sets CustomAlertDialog.anyDialogShowing = false. HomeTest runs it both @Before and @After; the others run it only @Before.

All these classes already call AppRun.startBackend() in @BeforeClass, so AppRun is the shared test support class. I'll move waitFor into AppRun as a public static method, and each test will pull it in with a static import. The per-class copies go, along with their now-unused imports: Duration, BooleanSupplier, and in some classes Looper and shadowOf. I'll have to pick a single idle step. The smaller one lets a condition be noticed sooner, but some callers wait on animations, so I'll check that the tests that relied on 50 ms still finish within the 10-second limit.

The static flag reset also needs one home, probably on the AppRun side so that no test class resets it itself. I still need to check how AppRun can hook into every test. GreetingsTest keeps a @Before for other setup, so there I remove only the flag reset and leave the rest. To confirm the refactor, the whole suite should pass unchanged, especially tests that run right after one that left a dialog open.